The video player has several failure paths that either crash or leave the loading spinner spinning forever. A cached video whose stored definition is missing can throw on play. When the server returns no playable streams, the player indexes into an empty URL list. When the user cancels the cache dialog, when a cached video is not fully downloaded, or when the video info fails to load, the cache progress indicator stays on screen. Switching sources can also stall because of a race with the player's completion and error callbacks. Each of these should end cleanly, with "播放失败" shown where playback fails.

When playing a local file, the code passes `mDbVideoMsgUtil.queryVideoMsgEqUid(...).getDefinition()` straight into `playFromLocal`. The same happens in the cache branch with `videoMsg.getDefinition()`. Since the getter returns an Integer, a row with no definition stored yields null, which throws when unboxed. I'll default a missing definition to 1 at both call sites. I'm keeping it at the call sites and not changing `playFromLocal`'s signature, so the fix stays local. Whether 1 is the right default definition probably needs checking against what the download code writes.

The wait/notify around `SYNC_Playing` has a real race. The waiter checks `mPlayerStatus != PLAYER_IDLE` outside the lock and only then enters `synchronized` and calls `wait()`. Meanwhile `onCompletion` and `onError` call `notify()` inside the lock but set the status to IDLE afterwards, outside it. So a callback can fire between the waiter's check and its `wait()`, and the waiter then blocks with no notify left to wake it. I'll move the status check inside the synchronized block. In both callbacks I'll set IDLE before `notify()` while still holding the lock, and I'll fix the comment that describes the order. The comment already says the status isn't checked again after waking. A proper `while` loop would be more robust, but only these two paths notify, so I'm leaving that alone. Spurious wakeups remain a theoretical gap.

On the stream-selection path, `level_num` comes from the parsed response. The code goes straight to `bitRate >= level_num` and then `play_url[level_num - 1]`. With zero levels that reads index -1, and the `bitRate <= 0` fallback reads `play_url[0]` on an empty array. I'll add a `level_num <= 0` branch first that shows "播放失败" and hides the cache progress bar. The activity that has its own copy of this logic needs the same guard before its `bitRate` handling, followed by a return.

The leftover spinner comes from exits that never call `hideCacheProgressBar()`. These are the dialog's dismiss click, the toast for a video that isn't fully downloaded (which already returns), and the final `ToastUtil.showLoadError(..., "播放失败")` branch. I'll add the hide call to each of them.

For tests, I'd want to pin down several cases. A local play with a null definition should call `playFromLocal` with 1 and not throw. A response with zero levels should show the toast, hide the progress bar and never call `setVideoURI`. Each early-exit branch should leave the progress bar hidden. For the lock, one test should fire `onCompletion` just before the waiter reaches the lock and confirm the waiter sees IDLE and proceeds. Another should keep the player busy, then trigger `onError`, and check that the waiter wakes and the status is IDLE afterwards.